The coroutine lambda classes, starting with TimedSaveLambda, take and return their continuations as the unclear type if_.c_2 rather than Kotlin's standard continuation type. This makes them awkward to connect with ordinary suspend code and inconsistent with neighbouring classes that are moving to that type. TimedSaveLambda should accept and produce standard Kotlin continuations and behave exactly as it does today.

Today TimedSaveLambda extends kf.i_2 with arity 2 and stores a key and a timestamp. Its create builds a fresh instance carrying those two fields and stores the incoming value in preferences. invoke casts the value to T1.b_2 and the completion to if_.c_2, calls create, and runs invokeSuspend with Unit. The problem is only the continuation type. I will type the constructor parameter and create's return as kotlin.coroutines.Continuation<Object>. create's completion parameter, and the cast in invoke, become coroutine.Continuation, which is the form the sibling lambdas (ActionLambda, Inverter, PaneSyncLambda) use, so the overrides stay uniform.

Two points still need a look. First, create hands a coroutine.Continuation straight to a constructor that expects a Kotlin Continuation<Object>, so coroutine.Continuation probably has to be a subtype of it. Second, the signatures of create and of the super constructor on kf.i_2 have to accept these types. A caller that passes a plain Kotlin continuation that is not a coroutine.Continuation would now fail the cast in invoke. A test should check that invoke produces a new instance with the same key and timestamp, the passed value in preferences, and the original instance untouched.